The spell-book procedures are cluttered with casts that do nothing. Every capability write casts the lambda parameter to WizardCraftModVariables.PlayerVariables, every sound call casts the registry lookup to SoundEvent and wraps plain 1s in (float), and some files import SoundEvent without needing it. The noise makes these long, repetitive files hard to read and review, and it hides the few lines that actually differ, such as which flag gets set to 1. I want the procedures tidied so only meaningful code remains, with no change at all to what they do in game.

ArestoMomentumProcedure plays the note block chime and then clears a long run of player spell flags, setting ArestoMomentum to 1. The sound call picks between two World overloads depending on the side check. Each flag write is its own block: a local _setval, a getCapability lookup on WizardCraftModVariables.PLAYER_VARIABLES_CAPABILITY, and an ifPresent lambda that casts the capability to PlayerVariables, assigns one field and calls syncPlayerVariables. The sibling procedures for Expelliarmus, Reparo, Incendio and the other books follow the same pattern.

Most of the casts add nothing. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so casting it to net.minecraft.util.SoundEvent is redundant. The volume and pitch parameters are floats, so an int literal 1 widens to float on its own and (float) 1 adds nothing. The PlayerVariables cast inside each lambda only makes sense if the capability were typed loosely. The capability constant is probably declared with PlayerVariables as its type argument, which would make the lambda parameter already a PlayerVariables. I still need to check that declaration in WizardCraftModVariables before dropping those casts. If it turns out to be raw or wildcard-typed, the field accesses would stop compiling. In this file the SoundEvent import is unused even now, because the casts spell out the fully qualified name. Once the casts go it is clearly dead, so it goes too.

The other tidy-up the code suggests is folding all the blocks into a single ifPresent that sets every field and syncs once. I'm not doing that here. It would change behaviour, sending one sync instead of one per field, and that deserves its own decision and testing. The comments in these files describe the per-field sync on purpose. This pass is strictly about removing casts that don't affect behaviour. The block-local _setval variables stay as well, because the lambda needs an effectively final local and the repeated name depends on the blocks. Where a sibling file writes (double) 0, the cast goes for the same reason, since 0 widens to double.

On edge cases, getValue can return null for an unknown name, and removing the cast doesn't change that in either direction. The overload choice for func_184133_a and func_184134_a needs a second look. Passing int literals instead of floats could in principle bring in a different overload if one took ints or doubles. I'll confirm against World that the same methods are still selected. The repeated Lumos resets in this file stay as they are, since removing them isn't part of this cleanup.

The same edit applies to every book procedure with this shape: ExpelliarmusBook, ReparoBook, IncendioBook and the rest. Each gets the unused SoundEvent import dropped and the casts removed. IncendioBook uses the short SoundEvent name in its casts, so its import only becomes unused once those casts are gone, and I'll remove both together. I'll grep the procedures folder for leftover PlayerVariables casts and SoundEvent imports so the set ends up consistent.

Verification comes mainly from the compiler: the project should build with no new warnings. A behavioural check should confirm that using each book still plays the chime at the player's position. It should also confirm that the book's own flag ends at 1 and the others at 0, with the values reaching the client. For ArestoMomentum, that means ArestoMomentum is 1 and flags like Lumos, Crucio and Transfiguration are 0 after one call.